If the user closes the app drawer's search with back and reopens it straight away, while the result page is still fading out, the result page can end up hidden. Reopened search should always leave the result page shown, however quickly it follows the close.

In AllAppsSearchBarController, focusSearchField makes mSearchResultContainerView visible and sets its alpha to 1. Pressing back probably starts a fade-out on that container through its view animator, ending by hiding it. If search is reopened before that fade finishes, the animation is still running. It keeps driving alpha down and its end action hides the view again, overriding what focusSearchField just set. The fix is to cancel any pending animation on the container before forcing visibility and alpha. That way a stale end action cannot fire afterwards. I prefer this to checking visibility or delaying the reopen, because cancelling the view's animator is the direct cause and a single call.

The closing path might attach a listener that reacts to cancellation differently from normal completion. That still needs a look, so a cancel does not end up hiding the view anyway. The test should open Notes, start search, press back, immediately start search again, let things settle, and assert that isSearchResultPageViewShown is true.